Several screens that use text-to-speech crash on open when the device has no TTS engine that can handle the voice-data check, because nothing answers that request. These screens should open and stay usable anyway, with the failure recorded in the log instead of killing the app.

In ConversationActivity, the TTS check builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and calls startActivityForResult with CHECK_CODE. If no installed activity resolves that action, Android throws ActivityNotFoundException, and nothing here catches it. That happens on devices with no TTS engine, or with one that leaves out the check activity, and the whole activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it under the "TTS" tag with the message "No engine to check data", then carry on. I could query the PackageManager first with resolveActivity, but catching the exception is simpler and also covers races where resolution and launch disagree.

The same unguarded call shows up in many activities: WordTestActivity, IdiomsActivity, RecipeListActivity, GrammarLinesActivity and others. So I'll apply the identical guard and import everywhere, and grep for any I've missed. In the catch branch no result arrives under CHECK_CODE, so onActivityResult never runs and speech just stays unavailable. A test should confirm that starting the activity with no resolvable check-data activity does not crash.